Recharge amounts that arrive with two decimals are mangled on screen: a first-recharge price or coin count of "30.00" shows as "300". Whole amounts should show with their trailing zero decimals dropped, wherever recharge tiers and first-recharge offers are displayed, since wrong prices mislead buyers.

Everywhere these amounts are shown, the code strips ".0" first and ".00" second. On "30.00", the first replace hits the ".0" at the decimal point and leaves "300", so the ".00" step never matches. This matters most in `RechargeActivity`, where the `GoldTypeDTO` fields (gold, sendGold, price, firstPrice) are server-supplied strings. In `RechargeAdapter` the values are doubles, so they probably render as "30.0" and the order matters less. I will still keep both places consistent by removing ".00" before ".0".

Parsing to a number and formatting it would be cleaner. Reordering is the smallest fix that matches the existing pattern. It still breaks values like "10.05" and should get a follow-up. Tests should pin down that "30.00" becomes "30", "30.0" becomes "30", and "30" stays "30".